The therm log screen is out of step with the shared device view model API and with the chart dialog it opens. The other device screens, such as the box, curtain, lightbelt and multi-log screens, now set the device detail and the push and update-check flags as properties and start loading with `release()`. This screen still uses the old setter and getter calls and `loadData()`, so it no longer builds against the current API. It should follow the same pattern as the other screens and behave as it does today: the group picker, the chart dialog, and all three view models loading for the passed device.

Today `ThermLogActivity` wires three view models (the shared device VM, `thermVm` and `thermLogVm`). Each one gets `setDeviceDetail(deviceDetail)` and then `loadData()`. The device VM also gets `setPushEnabled(false)` and `setUpdateCheckEnabled(false)`. The screen observes `getGroupSelectLiveData()` and `getGroupListLiveData()`. When a group is selected, it builds a `DialogThermChart` and calls `setDeviceInfo`, `setOnLoadLogListener`, `initChart` and `show` on it. The base VM now exposes `deviceDetail`, `pushEnabled` and `updateCheckEnabled` as properties, and the sibling screens call `release()` as the load entry point. So these calls are probably no longer valid and need to move over.

I'm doing a direct, same-order translation rather than restructuring. I write `this.deviceDetail = deviceDetail` inside each `with` block. The `this.` matters because the local `deviceDetail` shadows the property, and a plain `deviceDetail = deviceDetail` would assign the local to itself. Order also matters. The detail, and the push and update-check flags for the device VM, must be set before `release()`, because `release()` reads them. `WifiVersionVm.release()` reading `deviceDetail` is one example of that. The live data on `thermVm` becomes property access, `groupSelectLiveData` and `groupListLiveData`. The group list dialog still maps `groupCache` by position, so that index contract stays as it is.

For the chart dialog I move to its renamed calls: `bindDetail`, `setDateModeChangedListener`, `selectDaily` and `showDialog`. The date-mode listener has to be attached before `selectDaily()`, because that call probably triggers the first log load through the listener into `thermVm.loadThermChartLog` with the same dialog instance. Other callers of the old dialog and VM methods still need a look. A check should confirm that all three VMs receive the detail before loading, that push and update checks stay off on this screen, and that selecting a group opens the chart with daily data drawn.